A few methods in AppUpgradeManager build a value in a local variable that exists only to be returned or used once. In jump2Market and getFile this is extra noise. I want these methods written more directly, with exactly the same behaviour, so the upgrade code is easier to read.

Today jump2Market stores MarketUtils.getTools() in a local and then calls startMarket(BaseApp.get()) on it. getFile declares a File that starts as null, assigns it once at the end, and then returns it. Neither local adds meaning. In getFile the early null returns never touch the variable. I will call startMarket straight on getTools(), and in getFile I will drop the declaration and return the new File directly. I am not reworking the path handling. It stays as it is: lastIndexOf("/"), the getExternalFilesDir call on the directory part, and the null return when root is null.

The dialogs and BusinessUtil get the same kind of tidy-up at the same time. Behaviour must not change. A test should confirm that getFile still returns null for a path with no "/" and when external storage is unavailable, and that "apk/x.apk" still resolves to the apk directory plus x.apk.